In InfoApi, two calls that report a boolean result never call their callback with false when the server answers with a failure code. The failure instead falls through to the default error handling. Callers should get onResult(false) when the server rejects the request, so they can react to a plain "no".

Both anonymous callbacks in InfoApi override dispatchEvent. Each one maps one case to callback.onResult(false): event equal to ResultCallback.EVENT_NETWORK_ERROR together with code equal to ResultCallback.CODE_FAILURE. Every other event and code goes to super.dispatchEvent. A server that responds but reports failure probably arrives as EVENT_RESPONSE with CODE_FAILURE, so that case never matches. The caller never hears false and gets only the generic handling. Pairing CODE_FAILURE with a network error looks like the wrong event constant was chosen.

I will change the event check to ResultCallback.EVENT_RESPONSE in both overrides and keep the null check on callback and the CODE_FAILURE comparison. After that, real network errors reach super.dispatchEvent, which I think is right, because "the request failed" is not the same as "the answer is no." I still need to confirm that the base class sends EVENT_RESPONSE with CODE_FAILURE for server-side rejections. A test should check that EVENT_RESPONSE with CODE_FAILURE yields onResult(false) in both methods, and that EVENT_NETWORK_ERROR is passed to super.